The auth screen's Compose state holders (email, password, confirmation, their errors, and loading) are only reachable from JVM callers through generated getters. They should be plain public fields, consistent with the other view models. The String helpers getEmail(), getPassword() and isLoading() must keep working.

Today AuthViewModel declares email, emailError, password, passwordError, confirmation, generalError and loading as ordinary Kotlin vals holding MutableState. So each is compiled to a private field plus a getter. That is awkward next to the hand-written getEmail() and getPassword(), which return the unwrapped String. The generated getEmail()/getPassword() for the MutableState properties share those JVM names with no parameters, which probably clashes or at least confuses Java callers. Marking the state holders @JvmField drops the generated getters and exposes them directly as fields. The explicit String accessors then become the only methods under those names. This matches what is being done in the other view models (Settings, Quiz, Dashboard, TestimonialUpload and others), so I prefer it over renaming the properties or the helpers.

generalError is not in the scope of this task, so it stays as it is. loading does not clash with isLoading(), but it gets the same treatment for uniformity. A test should check that JVM code can read and write email and loading as fields. It should also check that getEmail(), getPassword() and isLoading() still return the current values.